The list adapters' view-holder setup casts every `findViewById` result explicitly, for example to `TextView` or `RelativeLayout`. The compiler and lint flag these casts as redundant. They add noise across many adapters. The goal is to drop them and leave behaviour unchanged.

In `ListAdapter_series`, `getView` inflates `series_list_cell` when `convertView` is null. It then fills `holder.name`, `holder.category` and `holder.category_layout` with `(TextView)` and `(RelativeLayout)` casts on `findViewById`. Now that `findViewById` is generic, it probably returns `<T extends View> T`, so the target field's type drives the inference and the casts do nothing. The same pattern appears in the prediction, schedule, ranking, squad, series-teams and more-apps adapters, so I am cleaning them all in one pass.

This only holds if the project compiles against an SDK level where the method is generic. I should confirm that in the build config before relying on it. Field types stay as declared in the holder, so any ID/type mismatch still fails at runtime, as it did before. I'm leaving the `LayoutInflater` cast from `getSystemService` and the `(ViewHolderItem)` cast on `getTag()` in place, because those calls are not generic. A compile plus a quick scroll through each list should be enough to check it.